The related-news request chain in the news video activity names its lambda parameter `cv` in both the filter and the subscribe step. The name says nothing about what the value is, so the response handling is hard to read. The parameter should get a descriptive name that shows it is the related-news response. Behaviour must not change.

The chain calls `newsRelageList` and runs on `Schedulers.io()`. It filters each response and then subscribes on the main thread. Per the comment, the filter returns true in both branches, so every response reaches subscribe. There, a "200" code passes `data.getList()` to `setListData`, and any other code toasts `message`. The filter lambda and the success lambda both call the response `cv`. That name is unclear and hides that the value carries `code`, `data` and `message`. I'll rename it to `newsRelateEntity` in both lambdas, since that names what the value holds.

This is a rename only. Every use of `cv` inside the two lambdas has to change together, or the code won't compile. The error lambda `e` and the logging stay as they are. I'm not touching the filter's always-true logic, and I'm not adding a null check before `data.getList()` in subscribe. Either of those would change behaviour and belongs in its own change. No test is needed beyond confirming that the code compiles and the success and toast paths behave as they did before.